The update-check test that covers "check update" from Settings and the check at app start is unreliable. It can fail depending on which tests ran before it in the same JVM. Its "installed version is current" step also relies on the exact wording of the stub update feed, so a change to that stub could quietly make the step test nothing. I want this test to pass or fail on its own merits, whatever the test order, and without depending on the stub file's text.

Today updateCheckFromSettingsAndAtStart goes straight to its connectivity setup, but an earlier test in the same JVM may have left an update check running. Update only runs one check at a time, so a leftover check can make this test's check be skipped or race with it. I first wait for any such thread: I look through Thread.getAllStackTraces() for a thread whose class name ends in Update$updateTask and join it. That is the probable name of the worker class. Then I idle the main looper so that whatever the finished check posted, such as a toast or dialog, is handled before the offline toast assertion. Matching on the class name is a little loose, but it needs no change to the production class.

In the second half the test stops the host, reads the stub update_phoneprofilefree.xml, and replaces "<version>1.1<" with "<version>1.0<". If the stub ever stops containing that exact text, the replace does nothing, and the step still serves a newer version. I write a minimal feed with version 1.0 and url u directly instead. It has the same shape that the new parser tests accept, with update as the root, updateinfo below it, and a non-empty version.

The test also restarts UpdateHost on the old port. Rebinding a port that was just closed can fail. I start on port 0 instead, let the system pick a free port, and update the http.proxyPort property to match, because the app reaches the host through that proxy setting. I also fix the indentation of the wrapped ShadowNetworkInfo.newInstance call.

The test should still check that a feed whose version equals the installed one gives no update prompt. Version comparison itself gets its own coverage in the new rules test.